The GSTIN input watcher and its sibling screens call blank-check and trim helpers from local text utility classes rather than the standard Kotlin text library. The codebase should rely on the standard library for these string operations so duplicated helpers stop being needed, with validation behaviour unchanged.

GstinInputWatcher checks whether the edited text is blank with StringUtils.isBlank and trims it with StringSearch.trim. It then enables the button only when the untrimmed text differs from fragment.gstin and the trimmed text is exactly fifteen characters. The same helpers appear in the phone watcher, the add-customer listener and the business fragment, alongside StringPrefixer and other local runtime classes. I want all of them to go through kotlin.text.StringsKt (isBlank, trim, take), which does the same work. The local classes can then probably be retired once nothing else uses them.

I'm doing a one-for-one call replacement rather than rewriting the checks. The comment about untrimmed versus trimmed comparison describes behaviour that has to stay exactly as it is. StringsKt.trim returns a CharSequence, so I keep the toString call. A test should pin down that a blank or whitespace-only entry keeps the button disabled, that a fifteen-character entry different from gstin enables it, and that gstin followed by a trailing space still enables it.